After a share succeeds, the reward callback still calls the first tab fragment's old bindGoldInfo and refreshCount methods. The fragment and the activity's other reward paths have moved to per-task update calls. The share reward should refresh the share task entry in the same way.

Today the share reward callback saves the updated gold info to SharedPrefs and sets the total label. It adds a ledger row with the share coin amount, then calls firstTabFragment.bindGoldInfo and refreshCount, and finally shows a success toast. The fragment's API is being renamed across all callbacks. The watch-ad and watch-video listeners already use setGoldInfo with a task-specific update method. The appraise and invite callbacks are switching to setGoldInfo with updateAppraiseTask and updateInviteTask. Probably refreshCount no longer exists after the rename, so this callback would not compile. The share path should call setGoldInfo and then updateShareTask.

I keep the order the same. The gold info is persisted first, then handed to the fragment, then the share row is redrawn. The ledger entry and the toast stay as they are. A test should check that after a successful share reply the fragment receives the current goldInfo and its share task row is refreshed. The total label should still read total_jifen from SharedPrefs.